In the add-to-cart click handling of FoodDetailActivity, the message sent to the base handler has a vague, numbered local name that hides its purpose. It should be renamed so the code reads clearly, with no change in behavior or in what handleMsg receives.

In the onClick branch that handles the add button, the code reads the button's window position into start_loca. It then obtains a message with code 1035 from handler and puts the x and y position into arg1 and arg2 and the current food into obj. Then it sends the message, and handleMsg deals with it. The local variable is called msg1. The numeric suffix suggests there is a sibling msg2, or that the message has no particular meaning, and it does not say this is the add request. I am renaming it to addMsg to match the comment above it. I am not introducing a named constant for 1035, because that would touch handleMsg and possibly other files.

This is only a local rename inside the case block, so nothing outside has to change. I still need to check that no other variable named addMsg exists in the same switch scope. Existing tests should pass unchanged. At most, one test could confirm that handleMsg still receives what=1035 with the position and the food.